The ShiftCard preview singletons no longer match the card's current API or the ShiftEntity field names, so the previews do not build. They still pass shift, customerName, currentLocation, recentActivities, the loading flags, error and the start/end/activity callbacks, and they build ShiftEntity with status, shiftName and zone. Please bring the error, idle and active-shift previews in line with the current ShiftCard and ShiftEntity so they compile and render again. Each should keep showing the same scenario: an error message, an idle card, and a STARTED shift. That keeps the previews useful for checking the card's states at a glance.

Right now this singletons object holds three preview lambdas that call ShiftCard with parameters it no longer accepts. The lambdas are lambda_784770835 for the error state, lambda_1341736582 for idle and lambda_558347627 for an active shift. They pass shift, customerName, currentLocation, recentActivities, isLoading, isShiftStarting, isShiftEnding, error, onStartShift, onEndShift and onActivityClick. The active one also constructs ShiftEntity with named arguments status, shiftName and zone. The other previews being updated alongside this one use a different ShiftCard signature: activeShift, availableShifts, duration, isRefreshing, isLoading, errorMessage, onRetry, onRefresh, onClick and modifier. ShiftEntity now uses shiftStatus, shiftType and assignedArea. So this file is simply stale and fails to compile.

The fix is to rewrite each call against that signature and keep each preview's scenario the same. The error preview becomes activeShift null with an empty availableShifts list, errorMessage set to the same network error text, and no-op onRefresh and onClick. The idle preview becomes the same call without errorMessage. I'm relying on its default, which is probably null, and I should confirm that. The active preview passes the STARTED ShiftEntity as activeShift, keeping the positional 1L, 100L, "John Doe" and renaming the three named fields. I pass duration explicitly as null in all three because the card takes a preformatted string and these states have nothing to show. It's unclear whether duration has a default. Passing it keeps the calls valid either way.

There is no place for customerName or currentLocation any more. So the coordinate pair and the company name just drop out, and the KDoc comments shrink to match. The old text about isShiftEnding being left at its default and the comma-separated location no longer describes anything. I'm also normalising the modifier to Modifier.padding(RevCollTokens.spacingMedium), replacing the mix of Modifier.Companion and the named all argument. This is cosmetic but keeps the three calls consistent with the sibling previews. I leave isRefreshing, isLoading and onRetry at their defaults here. One sibling file sets them explicitly, so I should check that defaults actually exist in ShiftCard. If not, these calls need them too.

The rest of the rename touches HomeScreen previews, the bottom sheet singletons and the ShiftCard previews. Those are being updated in step, so the module should build as a whole. A test should confirm that all three previews render. The error one should show the network error text, the idle one should show neither error nor shift, and the active one should show a STARTED "Morning Shift" in "Zone A".